The offer list row builds its text with string resources looked up by raw integer IDs. Those numbers break silently whenever resource IDs shift, and nobody can tell which text is meant. These lookups should use named string references, so the labels stay correct and readable.

In OfferListAdapter's bind code, expiryText, durationText and priceText read their labels through context.getString with bare numbers such as 2131821761, 2131821013 and 2131821498. Those values only match as long as the generated resource table doesn't change. A rebuild that renumbers resources would put the wrong text in a row without any error, and a reader can't tell what the sentence says. BillAdapter, the loans, savings and speed test fragments need the same treatment. BillAdapter uses the same 2131821761 and 2131821013 values, so I map them to the same names there, offer_list_msg_4 and offer_list_msg, so both adapters stay in sync.

I switch those three lookups to R.string.offer_list_msg_4, R.string.offer_list_msg and R.string.offer_list_msg_3. The concatenation, the spaces and the formatText wrapping of nullable fields stay exactly as they are. The 2131821716, 2131821715 and 2131821714 fragments stay numeric for now and still need a look later. A test should check that each row's text matches what the old IDs produced, including when fields are null or empty.